The preferences store's constructor is hard to read. It passes a bare 0 as the storage mode, where the named Android constant would say what it means. Its locals have unclear names like prefs2 and edit. This is part of a wider readability cleanup of poorly named variables, and the store's behaviour must stay exactly the same.

In the PrefsStore constructor the code asks getSharedPreferences for the "appPrefs" file with the literal 0. A comment then has to explain that 0 means MODE_PRIVATE. The result goes through a local called prefs2, which reads like a leftover duplicate of the prefs field. The editor sits in a local called edit, the same word as the method it came from. I want Context.MODE_PRIVATE written out so the comment no longer has to decode a number. I also want the locals renamed to sharedPreferences and prefsEditor.

Context.MODE_PRIVATE is the constant whose value the comment calls 0, so the mode passed should not change. The null checks, the message strings and the assignments to this.prefs and this.editor all stay as they are. The single shared editor, reused for every write, also stays as is. This is a rename, not a redesign. The same pass also cleans up variable names in NetworkUtils and CategoriesFragment. No new test is needed. Existing checks that prefs still read and write the same file through getInt should keep passing.